The mine screen (MineFragment2) refers to its layouts, strings, colours, images, drawables and dialog styles by raw integer values rather than by resource names. Those numbers hold only for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong text, style or image, or at nothing at all, and the compiler never complains. I want every one of these references tied to the named resource it is meant to use, so the screen keeps showing the right dialogs, indicators and images after resource changes. Behaviour should otherwise stay exactly the same.

MineFragment2 hands bare integers to the Android APIs throughout. getContentViewId returns one. The page indicator calls setBackgroundResource with two alternating numbers. Every CommomDialog and ChooseDialog in the upgrade flow gets the same style number, and most CommomDialogs get a string looked up from another number. The default avatar in loginBack and loginSuccess, the expand and collapse icon on imgUpload, the two inflated dialog layouts, and the confirm drawable in the upgrade-success dialog all work the same way. Meanwhile the view IDs in this fragment already go through R.id, so R is already resolved here.

The trouble is that these numbers are generated values. The build assigns them, and they shift whenever the resource set changes. Nothing ties 2131689558 to a particular sentence. If the table moves, the upgrade dialogs could show the wrong prompt, or getString could throw at runtime, and no compile error would warn anyone. The scattered @SuppressLint("ResourceType") annotations on the dialog callbacks are probably there to quiet lint about exactly this sort of thing. I leave those annotations in place for now, because removing them is a separate clean-up.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_mine_new, R.color.indicator_selected and R.color.indicator_unselected, R.style.MinePromptDialog, the R.string.upgrade_* family, R.mipmap.default_head_image, R.mipmap.icon_skill_collapsed and R.mipmap.icon_skill_expanded, R.layout.dialog_messeg_layout, R.layout.dailog_gold_layout and R.drawable.dialog_search_delete_bottom. I still need to confirm that each of these names exists in the resources and matches what the number currently resolves to. If a name is missing it has to be declared, not guessed at. Wrapping the lookups in a helper, or caching the numbers as constants, would only move the fragile values to a different place, so referencing R directly is the right call.

The main hazard is consistency. Several numbers recur in different branches. 2131689558 appears in the first-upgrade branch, in case 5 and in the special-upgrade branch, and all of them must become the same upgrade_fill_material. Likewise 2131689543 appears twice and 2131689547 twice. The two indicator colours must keep their roles: the selected colour goes on tvSelectFirst when position is 0, and on tvSelctSecend for any other position. The mipmap for the collapsed state has to stay the one set on both the hide path and the two navigation paths, and the expanded one only on the show path. The white colour taken from com.lljjcoder's R is already symbolic and stays as it is.

The same problem affects the sibling screens. MineFragment still has literal IDs in its @OnClick list, its switch cases, its PromptLoginDialog style and its image list. MineFragment3 and ResultMoneyActivity have literal @BindView IDs, and ResultMoneyActivity needs the com.ixvorio.fenxiao.R import added. These need the same treatment in the same pass, so that no screen is left half converted.

A test should pin down behaviour rather than numbers. It should check that the fragment inflates R.layout.fragment_mine_new. It should check that each upgrade state, for example 1, 3, 4, 5, 8 and 10 in the switch, opens a dialog whose text equals the matching upgrade string. It should check that paging to position 0 and then to position 1 swaps the indicator backgrounds, and that toggling the skill menu alternates between the expanded and collapsed icons. Beyond that, a clean build, together with lint no longer flagging literal resource IDs in these files, is the main guard against regressions.